The Javadoc comments in the collect test start with a "J39:" prefix. This is an internal tracking label and tells a reader nothing about what the class or its tests check. The comments should describe the behaviour under test in plain words, with no opaque tag in front, so they stay readable on their own.

Three Javadoc comments in CollectTest start with "J39:". They are on the class, on sharedNoteLikedAndCollected and on sharedFollowUpsFilteredLikedAndCollected. After the tag, each sentence already says what is checked: a shared note that is liked and collected shows up in 客情收藏 and leaves it empty again once both are taken back, and the follow-up feed filters by who shared an item and keeps a collected one in 跟进收藏 under its own tab only. The prefix adds nothing the sentence does not already say. Its meaning is unclear from the code, and it may mislead whoever maintains the test next.

I drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the rest of the wording alone because it is already accurate. The test bodies, assertions and the AppHarness base stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of tag, and I should check them so the cleanup is consistent.